In battle, an enemy that has an opponent on its own row (or the row in front) next to it never attacks. It moves toward the opponent and then stops for that turn, so a fight can drag on with the enemy standing beside its foe doing nothing. Enemies should pick a target, close in, and attack in the same turn when the target is in reach. A regression test should guard this.

In FThink's enemy turn, when the search finds a target FF, the code stores it in FI.FG_TARGET, calls MOVE_TO_TARGET and returns at once. Only when no new target is found does it move toward the old FG_TARGET and fall through to the action part, which checks FG_CANACT and !Comm.RND_100(7) before acting. So whenever a target is found, the turn ends before the attack check. I make the two move branches an if/else and drop the early return, so both paths reach the action step. Moving the action call up into the first branch would copy the FG_CANACT and random gate into two places, so I keep one path.

The test keeps the scene small. After DATA_STANDBY, DATA_STANDBY2, SEL_MAP 2, READ_MAPUNIT and FIGHT_INIT, I take SI_WORK[0] and DI_WORK[0], clear every other fighter from the position work, and set its FG_EXIST to 0. I swap Fight.fthink for an FThink subclass whose ACTION_ENEMY only counts its calls. That way the test measures whether the action is reached, not what the attack does.

The action is gated by a random roll, so one call is not enough. I run ENEMY_MAIN ten times. MOVE_TO_TARGET may move the fighters, so each round a helper puts them back at (1,2) and (2,2), erasing and re-setting the position work. The game runs on its own thread, so a step flag and Game.until with a 3000 timeout let the test wait. The original fthink is put back before the assertions, even after a timeout.